The error and cancellation paths of Audio606607_PlaylistManager call broadcastError with explicit (String) casts on null arguments when saving, loading or expanding a playlist fails or is cancelled. The casts make these calls noisy and harder to read. I want them to read as plain null arguments while every path keeps the same status and the same broadcast contents, so the error handling is easier to follow and maintain.

Each failure or cancellation branch sets a PlaylistStatus, such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError with a filename and a playlist id. Either slot can be null, and today every null is written as (String)null. The final expanding-error branch passes two casts. The casts carry no meaning unless broadcastError is overloaded in a way that needs them to choose a method. So before dropping them I need to check every broadcastError signature in the class and its supertypes. If another two-argument overload takes different reference types, a bare null could become ambiguous and fail to compile, or bind to a different method. If there is only the (String, String) form, the casts are pure noise.

I am dropping the casts rather than adding a helper or named constants for "no filename" and "no id". A helper would add code to what is only a readability fix, and the calls already make their intent clear. Behaviour must not change. Each branch still sets the same status, passes the same values, and returns where it did before. That includes the branch that passes source.id and the one that passes playlistId. A test should check that each of these failure and cancellation paths still broadcasts an error with a null filename or id in the same places, and with the matching status.